In SportLiveLocationReporter, the code that sends sport-live start/stop commands and the code that reads sport-live data both copy the BleConnector singleton into a local variable before using it. The alias adds nothing and makes the code harder to read. Calls should refer to the singleton directly, with behaviour unchanged.

Two places in SportLiveLocationReporter assign BleConnector to a local named connector and then use only that local. One sends the SPORT_LIVE_DATA update with a BleSportLiveCode built from sportType and state. The other is readSportLive. Each checks isAvailable on the local and returns early if the band is unavailable, then calls sendObject or sendData. BleConnector is referenced as an object, so the local is just another name for the same instance. It adds noise and hints at an abstraction that doesn't exist. The same pattern is being dropped in several other call sites across the codebase, so this is a consistency cleanup, not a fix.

I'll call BleConnector directly and keep the order of operations exactly as it is. In particular, clearPendingFlags still runs before the availability check, so a request made while the band is unavailable is still dropped, as the comment describes. The early return and the key, flag and payload arguments stay the same. Nothing else in the file should depend on the local. Existing tests, if any, only need to confirm the same sendObject and sendData calls still happen when the connector is available and do not happen when it isn't.